The banner dialog loads its left image through unclear single-letter Glide calls wrapped in casts, which makes it hard to read or maintain. It should use Glide's normal, readable image-loading calls and keep the same placeholder, size and target.

On a successful response with a non-empty data list, BannerCallback shows the banner dialog. It then loads ApiConfig.IMAGE_URL plus the first item's image into binding.leftImage. The calls go through com.bumptech.glide.h and com.bumptech.glide.b, with methods named f, j, h, g and z, plus two explicit casts. I can match them to the usual chain from context: get a request manager for activity.context, load the URL, set R.drawable.placdeholder as the placeholder, size it to 250 by 250, and put it into the view. I'll import com.bumptech.glide.Glide and write that chain as Glide.with, load, placeholder, override and into. The result should behave the same, with no casts.

I'm also dropping the cast to BannerModel.Data. That compiles only if getData() is typed as a list of BannerModel.Data, so I need to check that in BannerModel. The existing isSuccessful and size checks stay as they are. Other callbacks probably use the same cryptic Glide calls and need the same cleanup. A test should check that a one-item response loads IMAGE_URL plus that item's image into leftImage, with the placeholder and the 250 by 250 override.